The request classes build their data forms through an unclear static helper, m_2.d, imported from the androidx.fragment.app package. That hides what is being built and ties network request code to a fragment-library package. Form payloads should be built directly as ABCDataForm objects, with the same form names as today.

Right now getDataFormPayload in BeltaLixCancelSubmitRequest calls m_2.d("submitBeltaLixCancelRequest"). It then sets benPlanCancelReqModel as the data object and returns the form. The helper lives in androidx.fragment.app, which has nothing to do with request payloads, and its name says nothing about what it returns. Since it yields an ABCDataForm named by its string argument, calling the ABCDataForm constructor with that name probably says the same thing plainly. I still need to confirm that the helper does nothing beyond construction, such as setting defaults. If it does, those defaults must move into the constructor or be set at each call site.

The same call appears in many request classes, including BeltaLixChangeSubmitRequest, ModifyClaimRequest, AcceptTermsRequest, SendPushNotificationRequest and WalletLinkRequest. Some use an import and some use the fully qualified name, and both forms need replacing. The now-unused import goes too. The form names must stay exactly as they are, including the distinct cancel-form name. A test should check that each payload carries the expected form name and data object or parameters.